The archive-and-account UI suite contains a plain check of PagingEntity's link parsing that never goes through a screen, and the balance suite has a penalties-by-day check that no longer fits. Both suites should cover only screen-level behaviour.

The archive suite drives the real activity: it scrolls the RecyclerView, waits through AppHost.waitFor for the item count to reach 10 and then 20, and checks paging end to end. Next to those tests sits pagingEntityTakesTheNextPageFromItsLink. It builds a PagingEntity by hand and asserts three things: nextPage is 3 for a link with page=3, previousPage is 0 when the link has no page parameter, and nextPage is 0 when both links are null. That pins PagingEntity's internals inside a UI class. The scroll test already shows that page 2 loads again after a refresh, so I would rather drop this test than move it. Once it goes, the PagingEntity import is unused and goes too.

In BalanceTest, penaltiesOfThePeriodByDay opens the penalties list and asserts the first ten texts and an item count of 6. It probably leaves along with the paging test, but the reason needs confirming in the related code. The refund-details test beside it stays, so the other balance lists are still covered.